Several small bugs in button behaviour and appearance. When a button's label contains a segment that cannot be fitted on a line, wrapping can get stuck or produce empty lines. A button's icon is drawn too far left, so icon and text are not centered together. Dropping a button over the delete area while the view is in another touch mode misbehaves. The random button colour never picks the last configured colour, and fails when only one colour exists.

The wrapping loop in the text-splitting code advances `spl` over characters that fit, then takes `text.substring(ntext, spl)` and sets `ntext = spl`. If not even the first character fits, `spl` stays equal to `ntext`. That probably gives an empty line and no progress. Forcing `spl` to at least `ntext + 1` guarantees one character per line in the worst case, so the loop always ends. In drawing, the comment says the text is shifted right by k/2 so icon and text stay centered. The icon's left edge is computed as center − width/2 − k, which puts it k/2 too far left. Using k/2 matches the comment.

On ACTION_UP in TOUCHMODE_MOVE, the outer test only checks whether the last move point lies in the delete rect. It then requires `view.touchmode == 0` inside. When the view is in another mode, the drop falls into that branch and does nothing, probably skipping the normal drop handling in the else path. Moving the `view.touchmode == 0` condition into the outer test sends those drops down the ordinary path. The inner check becomes redundant but harmless. In `getRandomColor`, `nextInt(Colors1.length-1)` never returns the last index, and it throws for a one-entry array. `nextInt(Colors1.length)` fixes both, and the comment should say at least one entry is required. Tests should check that wrapping an unfittable label ends with non-empty lines, and that a one-colour array works.